SecretData has two problems. Its equals is not matched by a hash code, so equal instances behave inconsistently in hash-based collections. Its string form prints the secret bytes as hex, so the key material shows up wherever the object is logged or printed. It should hash consistently with equals, and its text form should only reveal the length.

The class overrides equals but not hashCode. Two SecretData objects holding the same bytes can therefore compare equal yet land in different buckets of a HashMap or HashSet. I add a hashCode built with Arrays.hashCode over getData(). It uses the same content that equals presumably compares; I still need to confirm equals really compares the byte arrays by value. Arrays.hashCode returns 0 for a null array, but I should check whether getData() tolerates a null field or returns a copy. One edge case: reset() zeroes the bytes in place, so the hash changes afterwards. An instance should not be reset while it sits in a hash-based collection.

toString currently returns ByteUtils.toHex(getData()), which puts the full secret into any log line or debugger view. I replace it with a fixed form showing only the byte count, reading the data field directly and treating null as 0 bytes. ByteUtils probably stays imported for other uses. Tests should check that equal instances have equal hash codes, and that toString contains the length but no hex of the contents.